In the base conversion screen, the "only one decimal point" rule misbehaves. After typing a point, erasing any later digit lets a second point be typed, so values like "1.2.3" become possible. Going the other way, after the input is cleared by switching which field takes input, or by changing the base of the selected field, the point key can stay blocked even though the new value has no point. Typing a point should work exactly when the current value has none.

The activity tracks the decimal point with a `count` field next to `currentValue`. In the erase path, `count` is reset to 0 whenever `currentValue.contains(".")`. So erasing a digit that comes after the point also clears the counter while the point is still there, and a second point can then be typed. The reset needs to happen only when the character being erased is the point itself. Checking `currentValue.endsWith(".")` says exactly that, as long as the check runs while the point is still the last character, which the surrounding erase code appears to do. I could instead recompute `count` from the string after every edit, but that would touch the decimal-key handler too. Narrowing the existing condition is smaller and matches how the counter is already used.

The reverse problem comes from the places that reset `currentValue` to "0" without touching `count`: `hideStatus()` and the two branches of the base-select dialog that clear the selected top or bottom value. Each of these starts a fresh value, so each should also set `count = 0`. Otherwise a point typed into the earlier value keeps the point key blocked in the new one. I'll also update the `hideStatus` comment to mention the counter.

Separately, `KeyLayout` now lives in `com.calculator.engine.core.logic`, so the import has to change, and I'm adding the `TextView` import that the activity needs. Tests should cover these cases. Erasing a digit after the point must still block a second point. Erasing the point itself must allow one again. After switching the input field, or re-choosing the base of the selected field, the point key must work on the new "0".